On the all-replies screen, the empty-state message does not keep up with the list. After a reply is posted to an answer with no replies, the "no replies" text stays visible. After the last reply is deleted, the text does not come back. The empty view should always reflect whether any replies remain.

In AllReplyActivity, the reply-success path appends the new reply to replyList, calls notifyDataSetChanged on replyAdapter, and updates the header count through setHeaderCenterTextStr. The delete path removes the reply from answer.getReplies() and from replyList, then refreshes the adapter and the header the same way. Neither path touches tvEmptyView. Its visibility is probably only set when the screen first loads, so it goes stale once the list changes size.

I'll update tvEmptyView next to the existing header refresh in both places. After an add the list cannot be empty, so hiding the view is enough. After a delete, I'll set it visible when replyList.isEmpty() and gone otherwise. A shared helper would be tidier, but only two call sites change the list here, and each edit stays one line. A test should check three things: the empty view hides after the first reply is added, it stays hidden after deleting one of several replies, and it reappears after deleting the last reply.